The view factory in ComposeClickHandler inflates its embedded Android view from a bare integer resource ID. A raw number like this breaks silently whenever resource IDs are regenerated, and readers cannot tell which layout it means. It should point to the order-confirmation summary layout through the generated resource class.

When `kind` is 16, `ComposeClickHandler` acts as a factory for an embedded Android view. It casts `p1` to a `Context` and calls `LayoutInflater.from(...).inflate(2131558649, null)`. That literal is a resource ID as it stood at one build. Resource IDs are not stable when layouts are added or removed, so the number can quietly start pointing at a different layout or at nothing. It also says nothing about what is being inflated. The layout meant is the add-line order confirmation summary, so I'll reference `R.layout.addline_order_confirmation_summary` and import `com.cyvivik.acctmgt.R`.

Using the symbolic reference beats keeping the number with a comment, because the compiler then checks that the layout exists. The other kinds, all semantics or flag cases, don't touch resources and stay as they are. I still need to confirm that `addline_order_confirmation_summary` exists in the module's resources and that other files with hardcoded IDs get the same treatment. A test should pin down that kind 16 returns a non-null view inflated from that layout.